In the Android Auto media service, two spots carry needless temporary locals. The package name is held in a variable only to build the media button receiver component, and the receiver copies the parsed key event into a local before setting its field. Both should be simplified without changing behaviour.

In setupMediaSession, the package name goes into a String named mediaButtonReceiver, which is used only once to build the ComponentName for MediaButtonIntentReceiver. I can pass this.getPackageName() straight into the constructor. In the receiver, the key event from Intent.EXTRA_KEY_EVENT goes into a local KeyEvent that shares its name with the field, and is then copied to this.event. The null check and later reads use the bare name, which resolves to the local. Since both hold the same reference, assigning to the field directly and dropping the local changes nothing.

One thing to check is that every later use of event in that method refers to the same value. After this, those uses read the field instead of a local. That is fine inside onReceive. I still need to look at whether anything else touches the field at the same time, which is probably not the case. A test should confirm that a media button intent with a key event still reaches the playback handling, and that a missing extra still returns early.